The login screen still relies on the old naming for the authentication error handler and for the callback that the update-required dialog invokes. Those names have been changed elsewhere in the project, so this screen no longer matches them. Align the login fragment with the new names so it compiles again. Behaviour should stay the same: errors go to the same handler, and the expired-version dialog still appears.

The fragment currently imports shared.MeansErrorHandler and calls handleMeansAuthenticationError with the activity, the fragment and the throwable cast to Exception. It only does so when the error is non-null, the fragment has an activity, and the error is not an AuthorizationException. It also implements UpdateMessage.Host and passes itself by name as host into UpdateMessage.buildUpdateRequiredDialog when versionStatus is EXPIRED. The handler now lives as o.AuthErrorHandler, and the dialog's callback interface is now UpdateMessage.AppUpdateListener. So I change the import and the supertype, and I leave the method name handleMeansAuthenticationError and its arguments as they are. The guard conditions and the null-assertion show() on the dialog stay untouched.

For buildUpdateRequiredDialog I switch to positional arguments and stop using context = / host =, because the parameter name "host" has probably changed together with the interface. Positional order keeps the call independent of what the new name is. I still need to check that the parameter order is context first, listener second, and that this fragment already has every member AppUpdateListener requires. I should also look for other implementers of the old Host interface. A test should check that an expired version still shows the dialog, and that non-authorization errors still go to the handler while authorization errors are skipped.